Storing fetched credentials calls a `serialize` method on the credentials manager's serializer, but the serializer type being used does not offer it. The credentials need to be written to the preference snapshot as JSON, through the method that serializer really exposes, so caching credentials builds and works.

In StoreCredentialsFunction, once credentials arrive I put the expiry date under expDateKey into the PreferenceStore.Snapshot. I then put a string under the key built from "com.anchorfree.hydrasdk.credentials.CREDENTIALS", produced by calling `serialize` on `credentialsManager.serializer`. The serializer object the manager holds is probably a Gson-style JSON serializer whose method is `toJson`. The smallest correct fix is to call `toJson(credentials)` and leave the key, the expiry write and the country handling unchanged. I'd rather not add a `serialize` wrapper just to keep the old name.

The reading side matters too. Whatever loads the cached credentials, likely near LoadCredentialsCallable, has to parse with the matching `fromJson` so the stored string round-trips. That still needs a look, along with any other callers of the old method. A test should store credentials through this function, read the string back, deserialize it, and check that it equals the original object, including the expiry date.